Several test classes repeat the same long call to tap the positive button of the latest alert dialog, and the rates-loading loop lives in the currency test, where other classes have to reach into it. Both should be shared helpers on the test support class, so that tests read clearly and stay consistent.

Right now ClothesTest.clothes() starts the app and then fetches ShadowAlertDialog.getLatestAlertDialog(), gets BUTTON_POSITIVE and clicks it, before opening the Clothes tab. SettingsTest, App.measures() and CurrencyTest do the same thing inline. That is the licence "Agree" and also the "OK" to load rates. The loop that runs main-looper tasks until none are scheduled, capped at 500 steps, sits as a static method in CurrencyTest, and Start calls CurrencyTest.load(). That couples unrelated code to one test class.

I'll add App.confirm() for the positive-button click and move load() into App with the same loop and bound, so behaviour doesn't change. Then I'll switch every caller over, including Start, while the BUTTON_NEGATIVE spot in CurrencyTest keeps its inline call because confirm only covers the positive button. In ClothesTest this means the DialogInterface and ShadowAlertDialog imports are no longer needed. Since this is refactoring, the existing tests should keep passing unchanged. That is the check.